The nested-model builder functions in generated response classes, such as GetBackupPlanResponse's backupPlan { ... }, go through file-private top-level handles to the model's companion object instead of calling the model's builder directly. This adds clutter and an indirection to every generated file. The generated code should call the model type's own invoke(block) directly and stop emitting these file-level handles.

Right now the backupPlan(block) builder assigns backupPlan from awsSdkKotlinServicesBackupModelBackupPlanDslBuilderRef.invoke(block). That name is a private top-level val holding BackupPlan.Companion, declared at the bottom of the file. DescribeScanJobResponse has the same pattern for ScanJobCreator and ScanResultInfo, where the handle is called with plain call syntax and not .invoke. Why these handles were ever added is unclear. Since the code is generated, I'll fix the generator and not patch files by hand. Fully qualified BackupPlan.invoke(block) resolves to the companion's invoke in the same way. It also avoids local name clashes, because the generated code already uses fully qualified names everywhere.

So each DSL setter becomes a direct call to the qualified Model.invoke(block), and the private vals and their doc comments go away. Behaviour stays the same. The built value still replaces any earlier one, and there is no merging. I still need to check that every affected model's companion really defines invoke. A test should check that each nested builder function still sets the field from the block and that the regenerated sources compile.